The progress dialog in BookletChapterList, and in many other activities, fragments and view models, is driven by bare numbers: type 20 means show and 21 means dismiss. These magic values are spread across producers and observers, so one mismatch silently breaks the spinner. We want shared, named codes everywhere.

Right now each view model's showHideProgress builds a data object and sets its type to 20 when showing and 21 when hiding. Observers such as BookletChapterList, BookletChapterListForUnsolved, SummaryFragment and TestListForQuestionBank compare the incoming type against those same literals and then call showProgressDialog or close/hideProgressDialog. Nothing ties the producer's number to the consumer's number except convention. In TestListForQuestionBank, type 1 and 2 already mean data cases, so a stray edit to one side could collide or leave the dialog stuck.

I'll add a shared constants holder in com.zalvitec.util, with ProgressDialog.showProgres and dismissProgress, and use it on both sides. Producers and observers have to switch in the same pass, so I'm updating every view model and every observer I can find. The constants should probably keep the values 20 and 21, so anything I miss still agrees. I'll keep the existing spelling of showProgres. A test should check that showHideProgress(true) emits the show code and that the observer opens the dialog, and that the dismiss code closes it.